The settings screen launches the PIN entry screen with bare numbers (1, 2, 4, 5, 6, 7, 8, 10, 11) as the action flag, so nobody can tell which number means which action without reading the PIN screen. A few names also mislead. A field called a "count" actually holds a list of whitelisted app keys, and a flag named for extreme mode really reads the ultra extreme setting. Logging passes a raw level number. I'd like this code to read clearly, and to keep working exactly as it does now for users.

Right now every place in SettingsActivity that needs a PIN builds an Intent for EnterPinActivity and puts an integer under "ACTION_ENTER_PIN_FLAG". Burrow disable sends 11, app-lock off sends 8, notify-buddy off sends 5, extreme off sends 2, the VPN override off sends 4, change PIN sends 7, change buddy sends 6, disable temporarily sends 10, and PIN setup sends 1. Each number is a contract with EnterPinActivity, and none of them is named. The same 1 for "set PIN" also shows up in SetupPinActivity and SetupAppLockActivity, so a typo in any one caller would silently route the user to the wrong flow.

I'll use named constants in AppConstants, such as ACTION_ENTER_PIN_SET_PIN, ACTION_ENTER_PIN_TURN_OFF_EXTREME and ACTION_ENTER_PIN_DISABLE_BURROW, and point every caller at them. I'm not switching to an enum. The value travels through an Intent extra as an int, and EnterPinActivity probably reads it with getInt or getIntExtra. Plain int constants keep the wire format identical and leave the receiver untouched. The hard requirement is that each constant keeps exactly the old literal value. I still need to check whether EnterPinActivity compares against literals too and should use the same constants.

The naming fixes come next. initialWhitelistAppsCount is a List<String> that holds a copy of the whitelist keys, and it stays empty when the whitelist is null. "Count" is just wrong, so it becomes initialWhitelistApps. In checkExperimentalUEM the local isExtremeEnabled reads "ULTRA_EXTREME_MODE_ENABLED", and it is also used to disable switchExtremeMode. The misleading name makes that line look circular. Renaming it and its listener twin to isUltraExtremeEnabled and isUltraExtremeEnabled2 fixes that. The logic and the preference key stay the same.

In the offline branch of PIN setup, the code splits the Bugfender call into locals for the line number, the method-name tag and the class name. It then calls LogWrapper.log with a bare 3. I'll fold the locals into a single Bugfender.log call, matching how SetupAppLockActivity already writes it, and pass Log.DEBUG instead of 3, which needs an android.util.Log import. Log.DEBUG is 3, so the level doesn't change. One subtle point is the stack-trace lookup at index 2. Moving getStackTrace() from a local into an argument leaves it in the same method frame, so the frame it picks is the same. Java evaluates arguments left to right, so the line number is still read before the tag. The reported line number will move because the source lines shift, and that is expected.

The same cleanup style runs across related files. ThriveModeDialog gets Log.DEBUG and clearer hour and minute label names. PinProtectFinalConfirmationDialog renames isPassed1 to textMatches. MainActivity drops redundant casts of viewDataBinding and names REASON 1 as a VPN-revoked constant. The setup activities import AppConstants for the set-PIN flag. SettingsActivity doesn't gain an AppConstants import, so it probably already has one, but that is worth a quick check when compiling.

A test should pin each new constant to its previous literal (set PIN 1, extreme 2, prevent VPN 4, buddy off 5, change buddy 6, change PIN 7, app lock off 8, disable temporarily 10, Burrow 11). It should also confirm that each settings action still starts EnterPinActivity with the matching extra, and with the matching request code where it is started for a result. For the whitelist copy, one case should check that it stays empty when getAppLockWhiteList() returns null.